Two tests in the accounts test class each repeat the same six-step sequence. It stops the server, tries to save, expects a failure, picks a new photo, saves again and expects the upload error. The copies can drift apart when the expected messages or steps change. The goal is one shared description of that scenario that both tests use, with no change in test behaviour.

Right now, both the registration flow test and the edit-profile failure test contain identical calls. They stop the server, click reg_button, wait for the failure text "failed", call pickPhoto, click reg_button again and wait for "Error: upload failed". The edit-profile test then asserts that EditProfile is still on top. The duplication is the only problem here. I'm doing the same kind of extraction in the card bank tests, so I'll follow that pattern.

I'll move the sequence into a private helper in AccountsTest with a short doc comment saying what it checks: saving fails without the server, and so does the later upload, and each time the dialog closes. pickPhoto probably throws IOException, so the helper declares it, and both callers must already allow it. The order stays exactly the same so that the server stops before the first click. The assertion that EditProfile stays on top remains in its own test after the call, not in the helper, because the registration test goes back first and may not end on that screen. Nothing new needs testing; both tests should pass exactly as before.